The pitch-detection code in the tuner is hard to follow because its names say nothing about what things do. The lambda that supplies the reference A4 frequency is called `listener`. The audio session keeps its dispatcher, timer, detection list and result state in untyped fields named `smallWindow`, `window`, `twiddles`, `scratch` and `store`, and they are cast back wherever they are used. These names should describe their roles, and the fields should have real types, so that maintainers can work on the tuner without decoding every field. Behaviour must not change.

Today `pitchDetectionFlow` takes a `() -> Int` called `listener` and passes it through `audioRecorderCoroutine` into `AudioSession`. There it ends up in a field of type Object named `window`. `PitchDetector`, `CountDownTimerCompat` and `CleanupAction` reach back into the session with casts such as `(Function0) ownerState.window` and `(AudioDispatcher) argument.smallWindow`. The KDoc already describes the parameter as the reference A4 in Hz, read on every frame, so `listener` is simply misleading. A real listener would receive events; this lambda supplies a value.

In this file I rename the parameter to `referenceFrequency` in both `pitchDetectionFlow` and `audioRecorderCoroutine`, and update the KDoc reference. The session then gets typed fields: `dispatcher`, `referenceFrequency`, `timer`, `detections` and `latest`, with `results` exposed as a read-only view of `latest`. The countdown class becomes `SilenceTimer`, which matches what it does. Its `onFinish` can then set `session.latest.value = null` without the unchecked cast. `PitchOwner.holder` becomes `session`, and `CleanupAction` fields become `job` and `session`. `PitchDetector` reads `session.referenceFrequency.invoke()` directly. I am renaming rather than adding accessors alongside the old Object fields, because keeping the casts would leave the fragility in place.

Nothing about the audio path should change. The buffer-size check, `startRecording` before the dispatcher thread, and the filter added before the detector all stay as they are. Other callers of `pitchDetectionFlow` pass the lambda by position, so probably only named-argument call sites need a look. A test should pin down that the detector reads the reference on every frame through the new field, and that the timer's expiry still clears `results` to null.